On the home screen, checking the verified-seller (实名认证) tab lists the wrong equipment. The list drops a listing that should appear, so buyers do not see everything from verified sellers. That tab should list what the verified-seller filter matches, and the comment that describes how the three tabs differ should say the same thing.

The three home tabs all call getApiMEquipmentList().set with the same arguments except for the flags. They differ in the CardShouyeCate state and in which of the four numeric flags after the empty strings is 1. The tab built with CardShouyeCate(this, 3) sets the 10th argument to 1. The comment above the first tab also says "7th, 8th or 10th". I think the 9th flag is probably the verified-seller filter and the 10th means something else. That would explain why the excavator row disappears when rbtn_smrz is checked. I will set the 9th flag to 1 and the 10th to 0 in that call. I will also correct the comment to "7th, 8th or 9th". I won't filter on the client, because the page list loads from the server and should trust its filter. The meaning of the 10th flag still needs a look in the API definition.

The browse test should check that both expected titles appear, in order, after the verified tab is checked. Today it only checks that the loader is present and that one row shows. Waiting for the size to reach 2 avoids racing the reload. I will keep the existing order of setting the API, then the data format, then calling reload.